The member and property lookup overrides in our model classes each name their parameters differently. This class uses vStr_NomMembre, vStr_Nom and vi_Indice, while others use propertyName, position, _sNomMembre, name, index or nomMembre. Comparing or reviewing these near-identical methods across classes is harder than it needs to be, and the mix of English and French prefixes adds noise. I want every override of getMembreByName, getMembreByIndex, getProprieteByName and getProprieteByIndex to use the same names: nom for name lookups and indice for index lookups. Behaviour must not change at all.

In GWDCMDocument, getMembreByName takes vStr_NomMembre and tests it with a case-sensitive equals against each lowercase key constant, from mWD_m_IDDocument_NAME through mWD_m_IDTounre_NAME. It returns the matching member and otherwise defers to super.getMembreByName. getProprieteByName takes vStr_Nom and just delegates to the parent. getProprieteByIndex takes vi_Indice and passes vi_Indice + 0 up. getMembreByIndex in this class already calls its parameter indice, so it is the model for the others.

There is no bug here. The problem is consistency. The sibling classes I am touching at the same time, GWDCMTypeCharge, GWDCMHistoriqueContact, GWDCMMAGASIN and GWDCMLigneMouvement, each picked their own parameter names for the same four overrides. When I read these classes side by side, the only differences that matter are the keys and the index offsets, and the varied names hide that. Settling on nom and indice, where indice is the name getMembreByIndex here already uses, gives one vocabulary across the hierarchy.

I considered only adding @Override annotations or reformatting the bodies. I also considered switching to English names like name and index, since two of the classes lean that way. I am keeping French because the rest of the API, getMembreByName, getProprieteByIndex and Membre, is French, and indice is already present. I am also leaving the bodies alone. The chain of if-equals tests, the trailing + 0 on the property index, and the super calls all stay exactly as they are, so there is no chance of a behavioural slip in a change whose only purpose is naming. The comments already describe behaviour without naming the old parameter, so they need no edit.

The risk in a rename is shadowing. If a class had a field or local called nom or indice that a body referred to, the new parameter would capture the reference. In this file, each body refers only to the parameter, the mWD_ fields and the *_NAME constants, so nothing else in the bodies is called nom or indice. I still need to check each of the other classes for a field of either name. Java parameter names do not affect overriding, so the overrides keep matching the base signatures. Callers pass arguments by position and do not depend on these names.

Everything else stays as it was. A null name still throws NullPointerException on the first equals, and mixed-case names still miss every branch and go to the parent. An empty string also falls through. The property index offset stays 0 and the member offsets in the other classes stay at their current values. The same four-method rename has to land in every sibling class, along with the remaining classes I have not reached yet, or the inconsistency just moves somewhere else.

A test should pin down that behaviour is identical. For this class, each lowercase key should return its field. An unknown or differently cased name should come back from the parent. getProprieteByName and getProprieteByIndex should return whatever the parent returns for the same input. A null name should still raise NullPointerException. Running the same checks on each renamed sibling, including index lookups just past each class's own members being forwarded with the unchanged offset, would confirm that the rename touched names only.